The paginated fetchers, MyTrackFetcher among them, take a collector typed as FlowCollector<Any?>. That hides what each one emits, so a wrong page type is not caught at compile time. Each fetcher should declare the page type it produces, here ResourcePaginated<MapModeObject>.

Today MyTrackFetcher.invoke accepts FlowCollector<Any?>. It calls repository.userService.getMapModes with positional arguments: a leading null, then the page, sort, distance and slope values. The fetcher also imports a top-level app.network.requestWithMapper. Sibling fetchers are being moved to call requestWithMapper on the repository itself, as in client.requestWithMapper. So I drop that import and let the call here probably resolve as a member, which I still need to check in this file. I narrow the collector to FlowCollector<ResourcePaginated<MapModeObject>>, the type PaginatedResponseMapper should yield for MapModeObject.

I considered keeping Any? and casting at call sites, but that keeps the type hole open. FlowCollector is contravariant in its type, so any caller that still passes a broader collector keeps compiling. The @Suppress("UNCHECKED_CAST") stays for now; whether it is still needed is worth a look. The positional argument order must not shift. A test should check that invoking the fetcher emits a ResourcePaginated<MapModeObject> built from the same filter, and that an error from the request is rethrown.